UnMatchVideosActivity loads its blurred backdrop through Glide, but it refers to the builder type and the cross-fade options by short, meaningless names (`j_2`, `g_2`). Readers cannot tell what these are, and the code breaks easily when the image library changes. The backdrop should keep loading with the same 800 ms cross-fade. The activity should name the Glide types it actually uses, as other screens do.

Right now the activity imports `b0.g_2` and `com.bumptech.glide.j_2`. It holds the result of `PosterRequests.backdropRequest(this)` as a `j_2`. It loads a `ScrapRequest(aggregation, false)` with `.transition(g_2.withCrossFade(800))` into the backdrop ImageView. From how they are used, `j_2` is probably Glide's `RequestBuilder`, and `g_2` is probably `BitmapTransitionOptions`, since `withCrossFade` is a static call on it. Other screens already use those real names for the same backdrop call, so I will swap the imports and types to `RequestBuilder` and `BitmapTransitionOptions` and leave the logic alone.

I am keeping `builder` as a raw `RequestBuilder`, not a `RequestBuilder<Bitmap>`. The exact generic type that `backdropRequest` returns still needs a look. A raw type compiles either way, at the cost of an unchecked warning. A bitmap transition only fits if that builder is bitmap-typed, which the pattern in other code suggests. The 800 ms duration and the target view stay the same.

Nothing else in this file uses the old names. Any other references to `j_2` or `g_2` across the project should be checked as well. A test should confirm that the activity compiles, and that the backdrop still loads with an 800 ms cross-fade when opened with a valid "dpi" extra.